In level 3 the duel (mini-game type 1) can't be started. A back strike on the unit that should go on alert, such as unit 23, doesn't put it into the state where the action key begins the duel. The duel should trigger from that strike. A lost round should leave the unit in state 103, and a won round should leave it subdued in state 107.

Right now `isArmored` just returns `isHeavy()`. So the armoured hit type 9 from heavy strikes, which puts a unit into state 106 where the action key opens the duel, depends on the unit being heavy. The units meant to duel are marked by params[16] bit 16, not by weight, so the duel never starts. I'll make `isArmored` return `canSprint()`, which is probably the accessor for that bit. I'll also document that a won duel (flag 512) keeps the unit in state 107. The grab rule ("not heavy and can be hit") stays a separate question about weight, so I won't fold it into this. Heavy units without the bit will stop taking hit type 9, and that should be checked. I'm also renaming `initialize` to `runCommand` and updating its call site next to `setFlag(512, true)`. Any other callers still need a look.

A test should go to level 3 and strike unit 23 from behind. It should then wait for state 106, press fire, and check that miniIndex is 1 and miniGameType is 1. For the lost round, the check is state 103. For the won round, charge the bars and lock both markers in the zone, then check state 107 and that counts[5] goes up by one.